The download list item binding no longer matches the binding adapters it calls for the download size and paused-download views. Those adapters are now probably Kotlin extension functions on the view, so the calls need to match that shape. The goal is for the item to build again and show the same visibility as before.

Right now, in the rebind step, the binding calls setDownloadVolumeVisibility and setPausedDownloadVisibility as free functions and passes the target view as the first argument. The download size view uses the model and license status under the 0x17 mask. The pause text uses the license status under the 0x15 mask. The helpers are probably now declared as extensions on the view, which is how Kotlin binding adapters are usually written. If so, the old call form no longer resolves. I will call them with the view as the receiver instead of adding wrapper overloads, so there is one form to maintain. This also matches the other bindings being moved to Kotlin property and method access.

The dirty-flag masks and the arguments stay exactly as they are. The expireLicenseText rule also stays: it is visible only for LICENSE_ERROR and hidden for any other status, or null. I still need to check how the adapter declarations are actually written, and find any other call sites that use the old form. A test should bind models with each status, including null, and confirm that the size, pause text and expiry text visibility are the same as before.